Groups saved in the local address book keep only their id, name, members, photo, admin flag and state. They do not record who created the group or whether the user keeps it as a frequent group. Because of this, the frequent-group detail page cannot tick its "often" box. It also cannot tell whether the current user is the creator, who should be offered adding and removing members. Both facts need to be stored with each group and come back when the group is loaded, so the detail page, member management and renaming behave correctly.

Right now GroupDao describes seven properties, from the id through State. It creates the table with those seven columns and binds at most seven values in bindValues. It has two ways to read a row. The first readEntity builds a Group through its seven-argument constructor. The second, the overload that fills an existing entity, calls the setters for the same seven columns. Nothing persists a creator or a frequent-group marker. So once the Group entity gains those two fields, their values are lost on every insert and every query.

I am adding two properties: CreaterId as a TEXT column at index 7 and Often as an INTEGER column at index 8. Both also go at the end of the create-table statement. The statement binding is 1-based, so they bind at 8 and 9. The cursor reads are 0-based from offset, so they read at offset + 7 and offset + 8. I have to keep those two numbering schemes straight. createrId follows the existing pattern and is bound only when it is non-null. Often is always bound through getOften, which turns a null into 0, so a group nobody marked is stored as 0 rather than NULL. On read, a NULL column becomes setOften(null), and getOften still reports 0.

I could extend the constructor call in the first readEntity with two more arguments. That would mean adding a nine-argument constructor to Group and keeping two parallel column-reading paths in step. Instead I make that readEntity create an empty Group and delegate to the setter-based overload, so the column mapping lives in one place. The seven-argument constructor stays untouched for existing callers, which still build groups that way. This does rely on Group having a no-argument constructor, and I should confirm that it does.

Existing installs already have a seven-column GROUP table. I need to check how the upgrade path handles the schema change before shipping, probably with a version bump. A test should insert a group with a creator id and often set to 1, load it back, and confirm both values survive. It should also check that the frequent-group detail page shows its box checked and offers adding members to the creator.